The loaded state of the brand configuration has a wordy name, and its payload repeats itself, so callers end up reading `config.brandConfiguration.baseUrl`. It should get shorter, clearer names, and every consumer should be updated so the code reads consistently. Behaviour must not change.

Right now `fetchCurrent` casts `brandConfigContainer.config` to `BrandConfiguration2.LoadedConfiguration`. If the cast fails, it returns `FetchResult.Unavailable`, even when a key is already cached. Otherwise it reads `loaded.brandConfiguration.baseUrl` and passes it to `publicKeyWebService.fetch`. The sealed state is getting shorter names: the loaded variant becomes `Configured` and its payload becomes `config`. Every consumer has to follow, including this factory and `BodyEncryptionModeFactoryImplementation2`. I could keep the old names as aliases to shrink the change. I'd rather not, because two names for one state is exactly the confusion this is meant to remove. Other consumers and test fixtures probably still use the old names and need a look.

This is only a rename, so behaviour should stay the same. Without a configured state the result is still `Unavailable`. The cache freshness check stays strictly after now minus 3600 seconds. Only a successful fetch replaces the cache. Tests should pin two things: `Unavailable` when the container is not in the configured state, and that the configured payload's `baseUrl` is the one fetched. Existing fixtures that build the loaded state need updating to the new variant.